The listener interface that adapters, view holders and popup windows use to report a tapped position or option code is named SKPExtravasateRepellantListener. The name says nothing about its purpose. It should get a name that describes what it does, so readers can tell what callers receive.

Every click path in this area goes through one callback type, SKPExtravasateRepellantListener. That includes the red packet amount adapter's setItemOnclick, the city red packet adapter, the daily task and top-up adapters, several holders, and the share, video and option popups. Callers pass it a row position or, as with the option popup, a code from 1 to 4. It is unclear what the name means, so it is hard to know what the callback carries. I'm going with PositionClickListener because it says what the interface does. I'm keeping a single shared interface instead of splitting it per caller, since the call sites pass just one int anyway.

This is a pure rename. The setter names, field names and the setItemOnclick behaviour of not notifying or redrawing stay the same. The interface file itself gets the new name. Every import, field, setter parameter and holder method signature that refers to it changes too, and so do any remaining users in other files, which still need a look. The test is simply that the project compiles and that taps still deliver the same positions.